The recommend fragment is out of step with the rest of the v2 screens. It reaches the size helper and the status-bar library through unclear short names instead of their normal public calls. Its "collect" entry still leads to the older v1 collect screen, while the "My" tab already opens the v2 one. It also never marks itself as loaded once its view is built. I want it to use the libraries' usual public API, open the same collect screen as the other v2 screens, and keep its dp sizes, banner styling and status-bar look unchanged.

The fragment converts dp to pixels through `d_2.a(...)` in several places: the `ScaleLayoutManager` spacing in `setupHotList`, the banner indicator sizes passed to `R`, the banner margins passed to `M`, and the value passed to `Q`. Where that helper comes from is unclear. It stands for the plain dp-to-pixel conversion that `SizeUtils.dp2px` provides in the same utilcode package, so I am switching every call to `SizeUtils.dp2px` with the same float arguments (0f, 2f, 3f, 15f, 20f). The pixel values should come out identical, and 0f still gives a zero gap in the layout manager. `HomeFragment2` gets the same treatment, so both fragments end up calling one helper.

The `initImmersionBar` override has the same problem: `ImmersionBar.i0`, `c0`, `J`, `L` and `B` are opaque names. I am mapping them one to one onto `with(this)`, `statusBarDarkFont(false)`, `keyboardEnable(false)`, `navigationBarColor(R.color.white)` and `init()`. The arguments stay the same, so the status bar keeps light text and the navigation bar stays white. `MyFragment` already calls `ImmersionBar.with(this)`, so these names fit what the project uses elsewhere. I am not touching the single-letter methods on the banner view (`O`, `R`, `M`, `K`, `Q`, `T`, `N`, `I`, `n`). Renaming them would mean pinning down that widget's API, which is a separate job, so only their size arguments change.

The `CollectActivity` import points at the v1 package. `MyFragment` already imports the v2 one, and `VideoTabFragment` is moving to it as well, so I am switching this fragment's import to the v2 package. Any call site that builds an intent for `CollectActivity` then opens the v2 screen without further edits. I still need to check that the v2 activity accepts whatever extras this fragment passes, if it passes any.

In `onCreateView` the fragment inflates `fragment_recommend_v2` and calls `bindViews`, but never sets `loaded`. I am setting `loaded = true` right after `bindViews` returns. That way the flag is only raised once the views exist. I need to confirm how `LazyFragment` reads `loaded`. Probably it decides whether lazy work or the immersion-bar setup runs, and the early return in `initImmersionBar` may depend on it. Setting it here should not make anything run before the views are ready.

A test should check several things. The hot-list spacing is still zero pixels. The banner indicator and margin sizes equal the dp2px values for the same inputs as before. Tapping the collect entry launches the v2 `CollectActivity`. `loaded` is true once `onCreateView` has returned. The status bar keeps light text with a white navigation bar after the fragment becomes visible.